Several names in the quiz app are misleading. The database method that reads the saved quiz scores is named as if it returned users. Parameters and variables elsewhere have vague or odd names. Readers misread what the code does. The names should describe the data they hold, with no change in behaviour.

Result reads every row of the score table through DatabaseHandler.GetUsers. That method builds a list of maps called userList out of maps called catmap, each holding the id, category, total, correct and wrong columns. Nothing about users is involved, so the name misleads. In Result the comment tying the SimpleAdapter keys to the map keys also names GetUsers. I will rename the method to GetResults. I considered keeping GetUsers as a thin alias, but it would keep the wrong name in use, and every caller probably lives inside this app, so a plain rename is cleaner.

Every caller must move with the method: Result, and the tests in ResultTest and QuizTest, plus anything else a project search turns up. While I am here I will also rename CountCertificate's gold parameter to correctCounts, the countCompletedExams variables in Certificate, and the frount and i parameters in the quiz classes. Behaviour must stay the same. The existing test that an empty table gives an empty GetResults list and "0" counts should still pass unchanged apart from the new name.